The delayed distributed cache transport test leaves process-wide state altered once it finishes. Its tearDown sets the cluster channel and global cache to null rather than putting back the instances that were there before the test. Any test that runs after it in the same JVM and expects those dependencies can break. Each test should restore exactly what it found.

Today setUp puts a RecordingChannel in via ServerDependencies.setClusterChannel and builds a GlobalCacheImpl, which it probably registers with PLDependencies. tearDown then calls ServerDependencies.setClusterChannel(null) and PLDependencies.setGlobalCache(null). That only works if nothing was installed to begin with. When a harness or an earlier fixture has already set up a channel or cache, this test throws it away, and later tests see null. Sibling tests are being fixed the same way, for example capturing the PCFService or GWEnvironment and restoring it in tearDown or finally. So I'll follow that pattern here and not keep clearing to null.

I'll add two fields, _originalChannel (a ClusterChannel) and _originalCache (a GlobalCache), which needs an import of com.elnovio.pl.system.cache.GlobalCache. At the very start of setUp, before anything is swapped, I read ServerDependencies.getClusterChannel() and PLDependencies.getGlobalCache() into them. tearDown writes them back. If the originals really were null, the result is the same as before, so nothing is lost. The order in setUp matters: capturing after the swap would just restore the test's own doubles. What should be checked is that after the suite the channel and cache are the same instances as before it started. I'll also add some blank lines between the stub methods in RecordingChannel to make them easier to read.